When a status push arrives while the track-order screen is open, the order reloads, but the progress list then shows every step twice, because the new rows are added after the old ones. After a reload the list should show the five steps exactly once, so that customers see a clean, accurate status.

In TrackOrderStateObserver, each successful load sets activity.order and then appends five NamedToggles to activity.statusItems. The comment there even says the rows are appended rather than replaced, so every success adds five more entries. The first load looks fine. A status push received through MyFirebaseMessagingService probably triggers another load, and that load stacks a second set of steps on top of the first. The fix is to clear statusItems before adding the rows and to correct the comment. I prefer this to creating a new list, because the adapter probably holds a reference to the existing list, and swapping it out would leave the adapter showing stale data.

In TrackOrderActivityTest, after the existing checks, I build a RemoteMessage whose bundle carries a message and orderStatus "Delivered". I deliver it with Robolectric.buildService(MyFirebaseMessagingService).onMessageReceived. The test then waits until activity.order is a different instance and the steps RecyclerView has finished layout. It asserts that the adapter's itemCount is 5 and that "Order accepted" and "Order delivered" each appear once. Together those pin the no-duplication behaviour.